In the celebrity details screen, the loop that turns a service's vendors into list items calls each vendor `prd`. The name suggests a product and misleads readers. The loop variable should describe what it holds, so this mapping code is easier to read and maintain, with no change in behavior.

Right now the loop walks `service.vendors.withIndex()`, ignores the index, and names each element `prd`. It reads `id`, `name`, `minPrice`, `image`, `cover`, `status`, `deliveryTime` and `address` off it and builds an `ItemCelebrityProducts` whose type is the literal "VendorType". The elements are vendors, not products. The short `prd` probably comes from the target type's name. I'll rename it to `vendor`. The same cleanup is going on nearby: a `model` lambda parameter in the vendors adapter becomes `vendor`, and a terse `p` for tab layout params becomes `layoutParams`.

This is a rename only. Every field read and every constructor argument stays the same, so the items built should be identical. I could also drop the unused `withIndex()` and destructuring, but I'll keep the change to the name so the review stays trivial. A test would just confirm the vendor-to-item mapping still produces the same values.